Viadeo failures reach only the log. OAuth errors and request errors are never passed back to the caller, so the app can wait forever or show nothing when login or a profile request fails. Callers need to be told about these errors so they can react.

TeldatecViadeo implements ViadeoRequestListener. In its onViadeoRequestError it only writes the request code and message through GdfLog.i. The anonymous OAuth listener's onViadeoOAuthError does the same with the description and failing URL. The class keeps a `listener` field, probably the caller's own ViadeoRequestListener, and success results probably already go to it. Errors are the gap: they stop in the log and the caller never hears about them.

The fix is to pass both kinds of error to `listener.onViadeoRequestError`. Request errors keep their own requestCode and message. An OAuth failure has no request code of its own, so I report it under REQUEST_CODE_ME with the description, since login is done to fetch the "me" profile. I could have added a separate OAuth-error callback, but that changes the interface every caller implements. Reusing the existing callback is the smaller change. I still need to check that `listener` cannot be null at these points. A test should fail OAuth and fail a request, then check that the caller receives the matching code and message.